The survival screen no longer builds against the androidx libraries the project now uses. It still calls the notification builder, the action bar and a context-compat helper through short, unclear method names that the public API doesn't have. It also relies on an averaging and animation helper class that other screens have already moved away from. The screen should compile again and behave exactly as before: the same status notification, the back arrow when not running as the standalone survival app, camera-permission gating for the torch, and the compass, tilt and level readouts.

Right now the activity builds its status notification with calls like notificationBuilder.c(...), .a(...) and .b(...), gets a colour through a.g.d.a.a(this, R.color.color_amber_500), and turns on the up arrow with l().d(true). It checks the camera permission with another call to a.g.d.a.a, and it averages the sensor history arrays with Utils.calculateAverage. The message animator extends Utils.AnimationHelper. None of these names match the androidx surface that the imports already point at (NotificationCompat, AppCompatActivity, ActivityCompat). The pokemon and in-app screens are already moving to MorseUtils and to the readable androidx calls, so this file has to follow.

The main work is mapping each call to its named method. Because the short names are overloaded, I can't go by the name. I go by the argument type and by where the call sits in the builder chain. On the builder, c(int) with a mipmap is setSmallIcon, and c(String) is setTicker. a(int) from a colour lookup is setColor, a(PendingIntent) from getActivity is setContentIntent, a(boolean) is setAutoCancel, a(String) with noti_text is setContentText, and a() at the end is build(). b(PendingIntent) to the NotificationReceiver broadcast is setDeleteIntent, and b(String) with quest_survival is setContentTitle. The two uses of a.g.d.a.a also have to be told apart. The one taking a colour resource becomes ContextCompat.getColor, and the one taking Manifest.permission.CAMERA becomes ContextCompat.checkSelfPermission, so I need the ContextCompat import. For the action bar, l() is getSupportActionBar() and d(true) is setDisplayHomeAsUpEnabled(true).

I considered keeping a thin shim or local aliases for the old names so fewer call sites move. I'm not doing that. It would keep the unclear names alive and hide which API is really being called, and the other screens are already being converted straight to the named methods. Pointing every call directly at the androidx method also lets the compiler check the types.

There are a few edge cases where behaviour must not move. The up-arrow guard keeps both its null check and the !isSurvivalApp condition, so the standalone survival build still shows no back arrow. The permission check still compares against PackageManager.PERMISSION_GRANTED and still skips initialising when torchController.torchOn is already true. The compass keeps the negated heading and the 9 * 2 / 3 tilt factor behind the q_s_3d_compass preference. The level bubble keeps its width_2 / 10 offset. The formatted readout keeps its positional arguments and order. The pending intents keep request code 0 and flags 0, so the mapping changes nothing there. The only swap in the sensor code is the helper that computes the average.

Outside this file, MorseUtils needs an average method that accepts the same history arrays Utils.calculateAverage took and returns a float, because the results feed setRotation and Float.valueOf. It also needs an AnimationHelper that MessageAnimator can extend with the same overridable steps. I still need to check that the helper's signatures line up, and whether anything else in the project still refers to Utils. The main activity and the in-app screen are getting the same treatment, so the builder and dialog mappings should stay consistent across them.

A test should pin down the notification first. It should have the survival small icon, the amber colour, the quest_survival ticker and title, the noti_text body, auto-cancel on, and a delete intent aimed at NotificationReceiver. The up arrow should be enabled only when isSurvivalApp is false. Torch initialisation should happen only when the camera permission is granted and the torch is off. For the sensor readouts, feeding known history arrays should give the same rotation, tilt and bubble X as before. For example, an averaged 1.5 m/s² should give a 9 degree tilt.